The home feed's news items now label their comment action 评论 rather than 评价, but HomeLikeTest still looks for and clicks 评价. As a result, the test no longer exercises the comment path. It should tap the button by its current label and check that this opens the comments page, so the like and comment flow stays covered.

feedLikeIsStoredThenTakenBack drives the home activity through AppDriver. It taps 赞 on the first feed item and checks that the like is stored and counted, then that a second tap takes it back. It then drains the activities home has already started and clicks the item's view by its text, "评价". It expects the next started activity to be a HomeDetailActivity whose key_home_detail_url contains "comments.html?". The feed item's label is now 评论, so clicking by the old text no longer matches the real button. The fix is to change that text, along with the Javadoc and the loop comment, so the test and its documentation describe the same label.

Matching by visible text is deliberate here, because the test checks what a user sees. So I keep the text lookup rather than switching to a view id. The assertion on the comments URL and the HomeDetailActivity type remains the real check that the right button was hit.